The exit-confirm dialog test still declares its callback with the project's own ResultCallback interface. ExitConfirmDialog now takes a plain Kotlin function type, so the test should build a callback of that type and keep compiling and checking the Yes/No answers.

In exitConfirmDialogButtons I build a lambda that records each Boolean answer into a list and returns kotlin.Unit.INSTANCE. It is typed as lambda.ResultCallback<Boolean, kotlin.Unit>. ExitConfirmDialog's constructor now takes (Boolean) -> Unit. From Java that type is kotlin.jvm.functions.Function1<Boolean, Unit>, so a ResultCallback-typed variable no longer matches the parameter. I could keep a ResultCallback and adapt it at the call site, but the callers across the project are moving to Function1. That includes DialogOptionClickListener, which casts its target to Function1 before invoking it. Typing the test variable the same way keeps the test as close as possible to real usage.

The lambda body stays as it is, because Function1 also has a single invoke that returns Unit. The import becomes kotlin.jvm.functions.Function1. After this the test should still check that each dialog button passes the expected Boolean through the callback and that answers records it.